Several Robolectric job tests each carry their own private copy of the same helper, which sets the WiFi network that ConnectivityManager reports as connected or disconnected. The signal scan test, the home test, the panda test and the net-healthy test all build the same ShadowNetworkInfo by hand. The copies differ only in which Context they use to look up the connectivity service. I want one shared way for tests to mark WiFi as on or off, so a change to how the fake network is set up is made in one place. The tests should keep passing unchanged in behaviour.

Right now SignalJobTest has a private static setWifi(activity, connected). It fetches the ConnectivityManager from the activity, and through its shadow it sets TYPE_WIFI to a ShadowNetworkInfo whose DetailedState and State are CONNECTED or DISCONNECTED. HomeJobTest and PandaJobTest hold near-identical copies. NetHealthyJobTest does the same inside a larger setWifi that also fakes a WifiInfo SSID and network id. Some copies take the activity and others use the application, but in Robolectric both should probably resolve to the same connectivity service. Getting the manager from RuntimeEnvironment.getApplication() in one place should therefore behave the same, and it means callers no longer need to pass a context.

I'll put a small final utility class next to LoopbackProxy in the shared test package, with one static setConnected(boolean). Each test then calls TestWifi.setConnected(true/false) where it used to call its own setWifi. In SignalJobTest that means deleting the helper and the imports only it needed: ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Context stays because other code in that file may still use it, which needs a check. NetHealthyJobTest keeps its own setWifi, because the WifiInfo part is specific to it. Only the connectivity part moves into the shared call. I'm choosing a static utility over a JUnit rule because the state is set partway through a test, not in setup.

The main edge case is the context switch. Signal's restart logic reads WiFi state through whatever context the app uses. If that lookup ever returned a different manager from the application's, the restart-on-WiFi and toast-without-WiFi paths would diverge. The existing tests pin this down already: scanRunsFourStepsAndRestartsOnWifi must still rerun the chain after connecting, and restartWithoutWifiToastsAndBackCloses must still show its toast.